The two AdHelper accessors that gate every ad slot have names that hide what they return. getIndexCount is today's impression count for a key, and getBelievedCount is today's click count. Because of those names, every daily-limit check in the result screen and the gallery reads as if it compares an index against maxDailyShows. The explanatory comments near those checks repeat the confusing names. The accessors should be renamed so that call sites, comments and tests plainly say "impressions below maxDailyShows, clicks below maxDailyClicks". Behaviour must not change.

In the result activity, terry, the daily-limit gates are built from two AdHelper calls. condition3 covers homecoming. condition5, condition6 and the click handler's gate cover soprano with the lieutenant32 slot. The rating-prompt check and condition1 cover valentine. Each homecoming and soprano gate first compares AdHelper.getIndexCount against the slot's maxDailyShows, then compares AdHelper.getBelievedCount against maxDailyClicks. The javadoc in AdHelper already says what these return: getIndexCount is today's impression count, read from the "indexes" key for the current date plus the key, and getBelievedCount is today's click count, read from the matching "believed" key. The names are unclear and do not match either description, so every reader has to look them up.

The fix is a rename only. The methods become getImpressionCount and getClickCount, and the key strings, the date formatting and the preferences file "ballet" all stay as they are. I am deliberately not renaming the stored key prefixes. Doing so would orphan counts already saved on users' devices, and daily limits would reset for the day. One test also writes an "indexes" key directly and expects it to survive. Keeping the prefixes means the rename cannot change what is read or written. I also considered adding new-named wrappers and leaving the old methods deprecated. That keeps two names for one concept, and all callers sit in this project, so a clean rename is simpler.

In terry I rename the calls in every gate: condition3, the rating-prompt test and condition1 for valentine, condition5, the soprano gate inside the click listener, and condition6. The comments that name the methods, such as "getIndexCount below maxDailyShows, getBelievedCount below maxDailyClicks", have to follow, or they would describe methods that no longer exist. Comparisons stay exactly as they are. Gates use strict less-than against maxDailyShows and maxDailyClicks, and the valentine checks test for exactly zero impressions.

Other callers have to move at the same time or the build breaks. The migrants activity uses both methods in its folderA and folderB gates, in the startup path, the scroll path and a later show path. Inside AdHelper, a comment in the AdMob onAdLeftApplication listener says the click goes into the same "believed" keys that getBelievedCount reads, so that comment must name getClickCount. A project-wide search for both old names should catch anything I would otherwise miss.

There are few edge cases, since logic is untouched. One risk is swapping the two names while editing. A slip that puts getClickCount where impressions belong would still compile but would quietly change which limit applies. So I check each renamed call against the maxDailyShows or maxDailyClicks it is compared with. The valentine checks compare impressions with zero and belong with getImpressionCount.

The existing tests are the guard here. AdRulesTest writes yesterday's "indexes" key and asserts today's counts for arya and estate. GalleryAdsTest asserts impression counts after startup and scroll, and a click count of 2 for the unity completions. ResultScreenTest asserts one soprano impression after the close ad. These tests only need the new method names. Their expected numbers must stay identical, because that shows the rename left the stored keys and counting untouched. The assertion that yesterday's stored value is still 5 matters most, since it pins down that the date-keyed storage format has not moved.